Two problems in the time-shared repository. Each time the repository is cleared, its background storage thread stays alive, so threads pile up over the app's lifetime. Work handed to it after clearing should be quietly ignored, not crash. Separately, selecting a date sets the primary month one month too late, probably because the year/month source counts months from 1 while the rest of the code counts from 0. Both should behave correctly.

Today the constructor builds the storage executor with Executors.newSingleThreadExecutor(), and clear() drops the storage data and nulls _instance without stopping that executor. Every repository instance therefore leaves a worker thread running. I want clear() to call shutdown(), which lets tasks already queued finish and then ends the thread. I prefer that to shutdownNow(), which would interrupt storage work in progress. The field is typed as Executor, so I cast to ExecutorService at that call. The catch is that a plain single-thread executor rejects anything handed to it after shutdown with a RejectedExecutionException. Some caller that still holds the old instance could well submit late work. So I build the ThreadPoolExecutor directly, with one core and one max thread, zero keep-alive, an unbounded LinkedBlockingQueue, and DiscardPolicy. That keeps the strict one-task-at-a-time order and drops late tasks silently. One edge case remains: queued tasks that run after dropAllData() may touch storage that has just been emptied, and that is worth a look.

For the month bug, the date-selection method passes date.getMonthOfYear() from Joda, which is 1-based, into setPrimaryMonth. That method most likely expects a Calendar-style 0-based month, like the rest of the Calendar handling around it. I subtract 1.

Tests should check three things. After clear(), the worker thread terminates. Submitting a task after clear() neither throws nor runs. Selecting a date in a given month sets the primary month to the matching Calendar constant.